The response callback in the category list fragment copies the response into a throwaway final local just so the background parsing runnable can read it. This adds noise to code that is meant to be easy to follow. It should read the response directly, with behaviour unchanged, in line with similar tidying in the browse fragments.

Right now, when `done` gets a non-null response with data, it assigns `response` to a final local `r`. Then it hands `processOnBackground` an anonymous Runnable. The runnable reads `r.getDataAsArray()` and `r.getCount()`, parses into `mData` and updates the page count. The copy exists only so the inner class can capture the value. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the runnable can use `response` itself. This is the same inline-the-temporary tidying as in `getCacheData`, `onItemClick` and `onInfoWindowClick`.

Two things need checking. The build must target Java 8 or newer, because the parameter is not declared final. Also, nothing later in `done` may reassign `response`, or capture stops compiling. If either check fails, I would mark the parameter final rather than keep the copy. Parsing, the threading notes and the order of writes to `mTotalCount`, `mData` and `mCurrentPage` do not change. A compile plus the existing list-loading behaviour covers it; no new test is needed.